Paths for the .mds file and its .err rename target in MdAsyncSender are built with a verbose StringBuffer/String.valueOf/append chain, and the same idiom appears across the connector code. It is hard to read and review. Path and message building should be plain and readable, while every resulting string stays exactly the same, including for null parts.

In MdAsyncSender, mdsFilePath is built from MdConfig.getProperty(MdConfig.MD_DATA_DIRECTORY), prefix and fileName, and errorMdsFilePath from mdsFile.getParent() and errorMdsFileName. Each uses new StringBuffer(String.valueOf(first)).append(...).toString(). The String.valueOf wrapper exists because StringBuffer's constructor throws on null. With it, a null directory or parent becomes "null". Plain + concatenation gives the same "null" text, so swapping it in keeps the output identical and is much shorter. I am also not switching to StringBuilder, since that would still be the same append noise.

One trap: the second operand is File.separatorChar, a char. The expression only yields text if the left operand is a String. mdsFile.getParent() returns a String, but I still need to confirm that MdConfig.getProperty returns String and not Object. I am applying the same rewrite in MdConfig, SubPrintFT, MultiConnectorDivider and PrintForm. A test should check the exact path strings, including a null parent or property value giving the "null" text.